The view binding classes wrap every findViewById result in an explicit cast to the field type, such as (TextView) or (SwitchButton). These casts are redundant and add noise and lint warnings. Drop them so the bind code is cleaner, with the same runtime behaviour.

Each bind method in ViewHorizontalSwitchMenuLayoutBinding and its sibling bindings looks up a child with rootView.findViewById(id), casts the result to the declared type, checks it against null and breaks out of the missingId block if it is absent. findViewById is probably generic in its return type, so the assignment target alone decides the type and the casts do nothing. I can simply drop them. I see no reason for a helper, and no reason to restructure the missingId labelled block, because the null checks and the break order must stay as they are.

Some comments say that a view with the right id but the wrong class throws ClassCastException. That still holds, since the generic call casts implicitly at the assignment. The same edit applies to every binding class. A test should check that a correct layout still binds, that a missing view still reaches the missing-view path for the first absent id, and that a mistyped view still fails with ClassCastException.